ThreadLocalCoroutine is written against project-local types for its continuation, its context and the saved context/value pair. The surrounding coroutine code is moving to the standard Kotlin coroutine and stdlib types. As it stands, this class cannot be built or resumed from that code without adapters. It should accept and work with Kotlin's own continuation and context types, and store the saved context/value as a standard pair. Its behaviour must not change: clear the saved thread-local context before resuming, then restore it.

Today the constructor takes a ResumeTarget and an ExecutionContext. The resume path reads this.uCont as a ResumeTarget and takes its ExecutionContext before calling ClipDataFactory.updateThreadContext. setThreadLocal wraps the context and value in a ContextValuePair. clearThreadLocal reads that pair back through its first and second fields and passes them to ClipDataFactory.restoreThreadContext. The logic is sound. The problem is only that these types do not line up with the Kotlin Continuation, CoroutineContext and Pair that the rest of the coroutine code is now being moved to.

I'll switch the types in place rather than add a bridging layer, since the class only passes these values through. The constructor, the local variables in the resume path, and setThreadLocal's parameter become the Kotlin types. The pair becomes kotlin.Pair, read through getFirst and getSecond. The threadLocalIsSet guard, the null check on the stored pair, and the remove call all stay as they are.

Every writer to this ThreadLocal has to store the same pair type, or the cast in clearThreadLocal will fail at runtime. A stale ContextValuePair written elsewhere would break it. The signatures still need a look, and probably a change, in several places: ScopedCoroutine's constructor and its uCont field, ClipDataFactory.updateThreadContext and restoreThreadContext, and ActionNotifier.updateUndispatchedCompletion. They must accept Continuation and CoroutineContext. A test should check four things. Setting then clearing restores the given context with the given value and empties the ThreadLocal. Clearing without a prior set does nothing. A null stored pair is skipped. The resume path clears the saved context before it resumes.